Ordering with a delivery time near the turn of the year, or at noon or midnight, gives the wrong timestamp. If I pick a day in January while it is still December, the order is stamped with the current year, so it lands in the past. The day wheel also wraps around strangely at the end of the year instead of continuing into January. And "下午 12" comes out as "00" while "上午 12" comes out as "12", which swaps noon and midnight. The submitted time should match exactly what the user chose on the wheels.

The day list is filled by cloning the current Calendar 60 times and calling roll on DAY_OF_YEAR with the index. roll does not carry into the year, so late in December the later entries wrap back to the start of the current year instead of moving into January. I want add, so the 60 entries are truly the next 60 days. Only the "MM月dd日" prefix is parsed later, so the label text is unaffected beyond getting the right dates.

On confirm, year is taken from the current date, while subtimeM comes from the chosen label. Since the list never goes further than 60 days ahead, a chosen month smaller than the current month can only mean next year. So I compute month from the calendar first and then set year to the current year plus one when Integer.valueOf(subtimeM) is less than month. I considered carrying the year inside the wheel label, but that would change the display and the parsing. The comparison is enough because 60 days cannot cover a full year, so no month repeats with an ambiguous year. subtimeM probably has a leading zero such as "01", and Integer.valueOf handles that.

changeStr maps the 12-hour wheel to 24-hour time. Right now 下午 12 becomes 24 and is shown as "00", and 上午 12 passes through as "12", which is backwards. Noon should stay "12" and midnight should become "00". The other hours keep their current mapping. Tests should check a December date where a January day gives next year, check that the end-of-year list runs into January, and check changeStr for 上午 12, 下午 12, 下午 01 and 上午 01. The comments describing these conversions need updating to match.